The view-binding classes in the databinding package look up child views through `R.ViewIds.*`. That doesn't match the standard `R.id` resource class that the rest of the Android tooling and the ViewBinding library expect. The refresh base fragment binding should resolve its six child views using the normal `R.id` identifiers, so the bindings read and compile like ordinary view-binding code.

Right now `RefreshBaseFragmentBinding.bind` walks a labelled `missingId` block. For each required child (bottomButton, buttonsLayout, loaderButton, recycler, toolbar, topButton) it sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the exception can name that id. This class already uses `ViewBinding` and `ViewBindings`, so the only odd piece left here is the `R.ViewIds` container. Sibling bindings such as `SignupConfirmationResultFragmentBinding`, `RefreshIdConfirmFragmentBinding` and `SignupFaceLivenessFragmentBinding` are moving from `a5.a_2`/`b_2` and `R.ViewIds` to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`, so this file has to follow or the package ends up mixed.

I'm only swapping the constant references to `R.id.<same name>`. The lookup order, the early-exit on the first missing view, and the cast of `rootView` to `ConstraintLayout` stay as they are. I still need to check that `R.id` actually declares every one of these names. Since the ids are referenced symbolically, a missing one would be a compile error, not a runtime surprise. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that with one view missing, the reported resource name matches the first absent id in the existing order.